In the quick search screen, typing quickly can leave the contact and member results out of step with the visible list. The search task fills the contact list behind the profile slider from its background thread, and that list is the one item taps read on the UI thread. An older search that has been superseded can also still add members, set the "has more" flag, or clear the running state of the newer search. The result is that tapping a row can open the wrong person. Taps should always match the rows on screen for the latest query only.

Right now doInBackground in the quick search AsyncTask calls firstUserList.clear() and addAll(tmpContacts) straight from the worker thread. onItemClick reads firstUserList on the UI thread, so a tap can see a list that is half cleared or belongs to another query. secondUserList.addAll and hasMoreData = true also run without checking isCancelled(), and so does the secondUserList.addAll in the NoMoreDataException path, even though other state writes in the exception paths are already guarded. onCancelled sets isSearchRunning = false no matter which task is being cancelled. When a new search replaces an old one and the old one is cancelled, the flag can therefore drop while the new task is still running.

For contacts I want the background thread to produce the data and the UI thread to publish it. I'll put the contacts in a volatile field, localContacts, and copy them into firstUserList inside onProgressUpdate. That keeps them in step with itemsList, which is rebuilt there from the same snapshot. I could wrap the list in synchronization, but that makes onItemClick take a lock, and it still lets the tap list differ from the rendered rows. Publishing in onProgressUpdate fixes both problems. I'll skip that copy if the task is cancelled, so a stale task can't overwrite the newer list. For members, I'll guard each secondUserList.addAll and the hasMoreData write with !isCancelled(), the same way the exception paths already do. tmpFinalList stays as it is, because it is local to the task. onCancelled will only reset isSearchRunning when quickSearchAsyncTask == this, meaning the cancelled task is still the current one.

Edge cases: if no contacts match, localContacts keeps its initial empty list, and the UI thread still clears firstUserList. So a query with no contacts leaves no stale contacts behind, as long as onProgressUpdate runs for it. I still need to check that publishProgress is called on every path, including when contacts are empty. secondUserList is still appended from the background thread. The cancel guard narrows the race but does not move that work to the UI thread. I'd also like to check where secondUserList gets cleared between searches.

A test should start search A, then start B before A finishes, with A cancelled. It should assert three things: firstUserList holds only B's contacts, secondUserList and hasMoreData show nothing from A, and isSearchRunning stays true until B completes. Another test should check that firstUserList matches the contact rows in itemsList after each progress update.